The token-check interactor still branches on an old app-type enum: LOGGED_IN, GUEST_LOGIN and LOGGED_OUT. It also calls a generic code-request endpoint to refresh the token. The rest of the authentication code now keys on the user's registered, guest or none state. This check should do the same and call the dedicated token-check endpoint, so that token refresh agrees with how login state is read everywhere else.

Right now CheckTokenInteractor asks customerInfoCacheDataSource.getLatest() for the session kind and matches it against AppType. For a logged-in session it reads the customer code from getStatus(). For a guest it reads it from getAllRecords(). In both cases it calls requestCode with that code and the current language, then saves the returned token. When logged out it returns without calling the network and leaves the stored token alone. Sibling interactors such as CheckIsLogin, ConfirmOtp and RequestCodeInteractor now match on UserType (USER_REGISTER, USER_GUEST, USER_NONE), so getLatest() probably returns UserType now, and the AppType branches no longer line up.

I'll keep the three-way structure and map each case directly: USER_REGISTER takes the getStatus() path, USER_GUEST takes the getAllRecords() path, and USER_NONE returns early as before. I'll swap requestCode for checkToken, because the data source now has a dedicated method per purpose; ConfirmOtp and AskCodeForgetPw were renamed the same way. I still need to confirm that checkToken's response exposes token. Tests should pin three things. Each user type reads from the right cache record. The token from checkToken is saved. USER_NONE makes no network call and leaves the token untouched.